The invoice builder leaks JDBC result sets and prepared statements. It reassigns `_ps` to new statements while the earlier statement and its result set are still open. Over many invoices this can exhaust database cursors or connection resources. Each query's resources should be released before the next query starts.

In `NewInvoiceBuilder`, `_ps` and `_rs` are fields that get reused across several queries. Before the customer lookup (`select caddr6,caddr7,comment from customer where custnmbr=?`), the code prepares a new statement into `_ps` without closing the previous one or its `_rs`. The same thing happens after reading the count from `last_srv_invoice_hash` into `_cnt`: the update or insert statement replaces `_ps` while the count query's statement and result set stay open. Those objects are never closed, so cursors can pile up on the connection.

The smallest fix is to call `_rs.close()` and then `_ps.close()` just before each reassignment. Restructuring everything into try-with-resources would be cleaner, but that is a larger change than I need. In the customer branch, `_rs` must actually hold a result set at that point. I still need to confirm that the earlier query always runs before `0 < _custnmbr` is checked, because otherwise `_rs` could be null. The count query clearly produces `_rs` before the close. A test should build several invoices and check that the earlier statements are closed, for example by using a mock connection.